Several user flows in the post screens are not exercised the way a person actually uses them. Tests reach hashtag lists by opening the screen with ready-made extras instead of tapping a tag in the feed. They refresh the feed through a shortcut view instead of the bottom bar. They never type into the caption, so tag and mention suggestions go untested. They also never pick media, connect two users, or return an activity result. The test helper class should let tests do each of these steps the way a user does, so these flows get real coverage.

The Posts test helper today can create a text post, read the texts a screen shows, open a screen with given extras, and find a row in a list. That is enough for tests that reach screens by building intents by hand. It cannot drive the interactions the newer tests need. The caption suggestions in CreatePostActivity react to each keystroke, and a single setText probably never fires the per-character logic that looks up tags and mentions. Hashtag lists are opened by a ClickableSpan inside the post text, not by any view with a click handler. The feed reloads when the timeline tab is re-entered from the nav_view bottom bar.

So I am adding small helpers that mimic the user. `type` appends one character at a time and idles after each, then idles a bit longer so debounced searches finish. `tap` walks the view tree looking for a TextView whose Spanned text contains the word. At that position it calls the first ClickableSpan's onClick and returns. If the word is missing or has no span, it does nothing, and the calling test's later assertions will catch that. `backToFeed` selects searchUserFragment and then student_navigation_home, instead of the tvExplore click, which was not the path users take. `connect` has each user send a request to the other through the sentandcancel endpoint, which the server treats as a request plus its acceptance. Mention suggestions probably only list connected users, so the mention test needs this. `back` and `pick` copy what Android does with results under Robolectric. `back` feeds the closed activity's result code and intent to the opener through receiveResult. `pick` takes the picker activity started from a screen and hands it the system chooser intent with a file Uri. Then it returns the picker's result to the screen.

I keep these in Posts rather than in each test class, because the tests in CreatePostTest, FeedTest and PostListsTest share them. I write fully qualified names for everything but View, so no other imports are needed. The idle durations are guesses sized to let handlers and network calls settle. Tests that still fail after them will show where more time is needed.

The tests should pin down several outcomes. Typing "#gam" must list "#gameday" and "@ev" must list the connected user. Picking both suggestions must give the expected caption and save the hashtag and the tagged user on the server. Tapping a tag in the feed must open a list with only the matching post. The new-post banner must stay hidden until another user posts, and must appear after the bar round trip. The write step in CreatePostTest should also assert that the send button is enabled before clicking it.